The sentinel markers in SentinelValues (NULL, UNINITIALIZED, DONE) are typed with an unclear class, `d0_2` from package `k5`. That makes the code hard to read and ties it to an opaque dependency. They should use the standard kotlinx coroutines symbol type, so their meaning is obvious and they line up with the coroutine library.

SentinelValues holds three static markers, NULL_MARKER, UNINITIALIZED_MARKER and DONE_MARKER. Each is built from a string label, and the class comment says callers tell them apart by identity. Their type is `k5.d0_2`, an unclear name that says nothing about what it is. The constructor taking just a name suggests it plays the same role as kotlinx.coroutines.internal.Symbol. So I'll switch the import and the field types to Symbol and keep the same labels. Each marker is still one static instance, so identity comparison keeps working.

Since the public field types change, every caller that stores these markers or compares against them as `d0_2` needs updating too. I still need to check the other places where `d0_2` is used. A test should pin down that the three markers are distinct instances, that each keeps its label, and that code comparing by identity still recognizes them.